Setting a login parameter that already exists under the same name, including in a different case, silently keeps the old value. For example, setting "realm" when "Realm=a" is present leaves "a". A template merge also never fills a target parameter whose value is empty. Setting a parameter should replace any existing value for that name regardless of case, so that callers and merges get the value they asked for.

Right now setParameter checks that the name is defined and then calls setNamedValue with a fresh ConfigNamedValue. The backing set m_namedValues keeps an entry whose name is already present, so the add is ignored and the old value stays. The comment in the merge loop describes the second effect. When getParameter returns null for a target name that holds a null value, the merge calls setParameter with the template's value, and the set drops it because the name already exists. The fix is to remove any entry with that name from m_namedValues before adding. I do that by passing a probe ConfigNamedValue with the same namespace and name and a null value. This relies on the set's equality matching on name without regard to case, since that is the collision I see; I should confirm that.

I prefer this over changing setNamedValue, which other callers probably rely on to keep existing entries. The merge needs no logic change, only an updated comment. A test should check two things. A template value fills an empty target parameter, with "lang" taking "en". Setting "Realm" to "b" over "realm=a" then reads back "b" through getParameter("realm").